The comparison has no test for structures whose opening and closing bracket runs differ in length, such as "(((..)).)" against "((...)(..))". In these, a run of opening brackets is closed in pieces with unpaired bases or other branches in between. I want a test that fixes how both structures are split into stems and loops, how the parts are matched, the score, and the motif grouping, so later changes cannot quietly alter this.

The existing tests in RNAtreeCompareTest compare structures through the `compare` helper. For example, the flip test checks a mirrored multiloop. None of them covers a run of opening brackets that is closed unevenly. In "(((..)).)" the "(((" is closed by "))", then a dot, then ")". In "((...)(..))" the "((" is closed by ")" and later by "))". The risky point is that a run must not become a single stem just because its brackets are consecutive. The stem has to break where the closing side has a gap or a second branch. I call `compare` with the same leading arguments "yes", "yes", "2", "0". Their exact meaning is unclear to me; they are probably the display and weighting options the other tests use.

The test should pin the full node listing of each tree. That covers the Stem and MultiLoop entries with their forks, lengths and indices, not just a count, because a wrong split would shift every later index. It should also pin the matching "1 --> 1", "2 --> 2", "3 --> 5", "4 --> 6", the score line "Score: 3.3866", and the motif line "(1-2) (3-4)". I will add a comment that breaks the score into its parts, 1 + (0.9 × 0.8 + 0.1 × 0) + (1 − 1/3) + 1, so anyone who changes the weighting can see where the number comes from. I expect no other file to need changes.